The compose code in this listing form relies on a local strings helper, StringUtils, only to test whether text is blank. It decides whether the dialog's button and the Send button are enabled. The same kind of local string and collection helpers are used across the app's screens and routing code. We want these call sites to use the standard Kotlin library's functions directly, so the app has one source of truth for blank checks and string helpers. The enable and disable behaviour must stay exactly as it is.

In ListingFormLambda, two composable branches decide whether a button is enabled. The first passes !StringUtils.isBlank of the dialog's text state to ButtonHost.show. That means "" or "  " disables the button and "Prix" enables it. The second computes z as non-blank text AND dialogOpen being false, then hands z to ButtonHost.render. Both depend on strings.StringUtils, which is a project-local helper and not the library the rest of the code standardises on.

The fix is to call kotlin.text.StringsKt.isBlank at both sites, import it, and drop the strings.StringUtils import. I keep the negation and the && with the Boolean state exactly as they are, so enabling logic and recomposition reads of the states do not change. The same migration runs through other files. MarketplaceScreenContent, MainActivity and LambdaAdapter move their isBlank, replace, joinToString, first and listOf calls onto StringsKt and CollectionsKt. It makes sense to do them together so the local helpers can probably be retired. Whether anything else still imports strings.StringUtils needs a check before it is removed.

The edge case to watch is whitespace. StringsKt.isBlank counts whitespace-only strings as blank, and the comments rely on that: "  " must still disable both buttons. A test should pin down the first button's enabled state for "", "  " and "Prix". For the Send button it should cover "salut" with dialogOpen false (enabled), "salut" with true (disabled), and "  " with false (disabled).